The popup fragment no longer fits the code around it. The base callback types it imports have been renamed and reshuffled. The popup model contract now exposes layout, background colour, config and close-enabled as properties, and its close and content hooks have new names. Callers in the popup dialogs already show popups with `showIn(activity)`. There is a second problem: whether a popup can be closed does not follow the cancelable flag callers set through `PopConfig.Builder().setCancelable`, so back and outside taps may not behave as configured. The fragment should compile against the new contract and honour the configured closeability.

The fragment currently implements `PopupModel` through Java-style getters: `getLayoutRes`, `getBackgroundColorRes` and `getConfig` each return a private `@BundleField` var. It also has `onCloseClick`, `isCloseEnabled()` and `onContentCreated`. It imports `Callback` and `ClickCloseCall` straight from `com.android.base.callback`, and it exposes `showOn(activity)`. The contract has moved to properties with different hook names, and the callback package has reorganised its types. The popup dialog helpers already call `.showIn(...)`, so this file is now what breaks the build.

For the properties, the simplest fit is to make the bundled fields the overrides: `override var layoutRes`, `backgroundColorRes` and `config`, each with a `private set`. That keeps `@BundleField` on the same backing storage, so saving and restoring state should keep working. The builder methods such as `setBackgroundColorRes`, and `create`, can still assign them from inside the class. I prefer this to keeping private fields plus separate override getters, because a second name for the same value is just another place to drift. The close hook becomes `dismiss2()` and the content hook becomes `setContentView(view)`. Their bodies stay as they are: with no `clickCloseCall`, closing falls back to the animated `dismiss()`, and `showCall` is still invoked with the view and `disposables!!`.

For the imports, I alias rather than rename every use in the file. `com.android.base.callback.Call` becomes `Callback`, which keeps `destroyCallback` and `resumeCallback` as they are. `com.android.base.callback.Callback` becomes `ClickCloseCall`, so `clickCloseCall!!.back(this)` stays as written. I should check that the newly aliased `Callback` type really has a `back` method with the same shape, and that the destroy and resume callbacks' call sites still match `Call`.

The behavioural part is `isCloseEnabled`. Today it returns `cancelable`, and that value is probably not the one callers set, since callers configure closeability through `PopConfig.Builder().setCancelable(...)`. The privacy popup, for example, passes `!ChannelChecker.isSpecialChannel()`. As a property it should read `config.cancelable`, and `onViewCreated` then passes it to `setCancelable(isCloseEnabled)`. One edge case is the default `PopConfig.Builder().build()`: whatever cancelable defaults to there now decides closeability for popups built without a config, so that default needs a look. Because `config` is a `@BundleField`, the flag should also survive recreation.

Also in this file, `showOn` becomes `showIn` to match the callers. The companion gets a `dismiss(popup)` that delegates to `dismissIfShowing`, so callers can dismiss through the companion without checking `isAdded` themselves. Any other callers of `showOn`, `onCloseClick` or the old getters elsewhere in the project still need updating. A test should cover three things. First, a popup built with cancelable false is not cancelable after its view is created, and one built with true is. Second, `layoutRes`, `backgroundColorRes` and `config` come back intact after state is saved and restored. Third, the close hook calls the close callback when one is set and falls back to dismiss when none is.